Tapping a user's avatar in dynamic feed items, and in several other user lists, goes through a proxy call named as if it opens a URL. The follow button calls something named like opening a group chat. Those call names don't match what the taps are meant to do: show the user's card and follow the user. Calls should use proxy names that say what they do.

In DynamicItemView, the head-avatar click passes the user id as a string to ChatServiceProxy.openUrl. The follow branch calls ChatServiceProxy.openGroupChat with the current activity, the userid, 12, false and a success callback that hides ivDynamicFollow. Neither name fits. The avatar tap should show a user card, and the follow tap toggles a friend relation. I'm switching these to showUserCard and toggleFriend. The arguments stay the same, so the null check on dynamicResult.userInfo, the callback and the hide-on-success all stay as they are. The open-private-chat branch via DeepLinkRouter doesn't change.

The same mislabeling shows up across the project. Avatar taps in rank, club, lover, like-list, notice, agent, fame-hall and lucky-gift screens all use openUrl, and the square-room rank entries call sendMessageTo with an empty password where a room join is meant. Those need the same renames. The proxy's declarations probably need to carry the new names, which still needs a look. A test should check that an avatar tap reaches showUserCard with the user id, and that a successful follow hides the follow icon.